Tidy up the Util helper class. Its currency formatter passes a bare magic number as the rounding mode to BigDecimal.setScale, and it needs a comment just to say that the number means round-half-up. Both helpers also copy their result into a throwaway local before returning it. The code should state its intent directly, while the output stays the same, for example "2,68" for 2.675 and "1,50" for 1.5.

Right now convertValorTotal builds a BigDecimal from String.valueOf(d) and calls setScale(2, 4). The 4 is the legacy integer constant for round-half-up. That overload of setScale is deprecated in newer JDKs, and a reader has to trust the comment to know what 4 means. I'll switch to the RoundingMode.HALF_UP enum overload, which has the same semantics. I'll keep the String.valueOf route rather than new BigDecimal(d). Using the double directly would expose the binary value of 2.675, which sits slightly below 2.675, so it would round to 2.67 and change the output. NaN and infinity still throw NumberFormatException from the BigDecimal constructor. I'll update the comment, since the rounding mode now names itself.

The other cleanups only inline temporaries. The dp-to-px helper returns the truncated cast directly, and the separator swap in convertValorTotal returns directly instead of going through a local. VolleyRequest.getHeaders gets the same inlining. A test should pin down the formatted values: 2.675 gives "2,68", 1.5 gives "1,50", a negative value rounds half away from zero, and NaN throws. That way the move to the enum is checked as a pure refactor.